The method finder still reads its search settings through the filter spec's old accessor names. The spec's interface is being reworked to expose the same settings under different accessors. The finder must keep behaving exactly as before: recursion, depth limit, and required and excluded modifiers.

Right now MethodFinder reads four settings from the ClassFilter spec through isRecursive, getLimit, getRequiredModifiers and getExcludedModifiers. The recursion flag decides whether to look only at the target's declared methods or to walk further. The limit bounds that walk. The required mask rejects a method unless all of its bits are set, so PUBLIC|STATIC rejects a public instance method. The excluded mask rejects a method if any of its bits are set. Because the spec is being reshaped around generic accessors, those calls have to point at isFlag, getExtra, getKind and getIntValue. I am only mapping each old getter to its counterpart and keeping the logic the same.

The null-spec case still falls back to declared methods only, and it needs to keep doing that. The names are less descriptive than before, so the mapping is easy to get wrong. Swapping the required and excluded values would quietly invert which methods are filtered. Other callers of the old getters probably exist and still need a look. Tests should check three things: a recursive search honours the depth limit, a required PUBLIC|STATIC mask drops instance methods, and an excluded mask drops methods that carry those bits.